The second parameter of the two CRC-calculation methods in the file-management class is named `nVlineCons`, a name that says nothing about its purpose. The parameter really selects between binary and text reading of the file. The name should say this, so callers and maintainers can tell what passing 1 does without reading the method body.

Today `calculateCRCValue` and `calculateCRCValue_NEW` each take an int named `nVlineCons`. When it equals 1, they call `CRCValueBinary` or `CRCValueBinary_NEW`. Any other value takes the ASCII/charset path. The name is unclear and hints at nothing about that choice. The javadoc has to explain it separately, and one of the inline comments repeats the cryptic name. I'm renaming the parameter to `isBinary` in both methods and updating the javadoc `@param` tag and the comment that names it to match. The comparison against 1, the branches, and the return values stay as they are. This is a pure rename, so behaviour does not change.

Changing the type to boolean would read better, but it would alter the public signature and force every caller to change. Callers may also pass values other than 0 and 1, all of which mean "not binary" now. A parameter rename is source- and binary-compatible for Java callers, so nothing else has to change. Existing CRC tests, if any, should still pass unchanged. A quick check is to confirm that both values of the flag give the same CRC results as before for both methods.